The F10 view has several small faults. On the skin where ColorUtils.refreshSkinType() returns 1, the login area is meant to get a white background but comes out fully transparent. The check that lets the outer container take over scrolling once the WebView reaches the bottom often never fires, so the page can get stuck. Option-type stocks that have no extended code info can crash the view while the F10 or info URL is built. I want a white background, reliable bottom detection, and no crashes for these stocks.

The skin branch calls login_layout.setBackgroundColor(0xFFFFFF). Android color ints are ARGB, so that literal has an alpha byte of zero and the layout ends up transparent, not white. The fix is to give the value a full alpha byte, 0xFFFFFFFF. Nothing else in that branch needs to change.

The scroll handler decides whether the outer container should take over. It compares webview.getContentHeight() * webview.getScale() minus the sum of getHeight() and getScrollY() against exactly 0. getScale() returns a float, so the left side is a float product, and at most zoom levels it will not line up with the integer scroll position. The difference comes out fractional, or it overshoots slightly negative, and the equality test misses. I will truncate the product to an int and test with <= 0. Then reaching or passing the bottom counts as "at bottom". This keeps the existing meaning of isF10Ok. The top-of-page handling, which treats the first 5 pixels as the top, is a separate condition and I am leaving it as it is.

The option-type branches appear in three URL builders. The guard is ((getmCodeInfoNew() != null && isOptionTypeCode(...)) || Tool.isOptionCodeType(getCodeType())). The right side of that OR can be true while getmCodeInfoNew() is null. The inner test still calls getmCodeInfoNew().getStockTypeCode().toUpperCase() without a check, which throws a NullPointerException. I will add a null check inside each inner if. When the code info is missing, the else path runs and sends getCode() with opt_type=2. That is the only request I can build without the stock type code, so it is the sensible fallback. The other choice is to rewrite the outer condition, but that would change which stocks count as options at all, and I don't want that.

getStockTypeCode() itself could also return null, which would still break toUpperCase(). Whether that can happen needs a look at the code info class. For now I am only guarding the null object, since that is the case the outer OR clearly allows. The same pattern occurs three times, so all three copies get the identical guard. Fixing only one would leave the others crashing.

The info URL for yaqh_infomation uses mStock.getCode() directly. I will guard it with an mStock null check and fall back to an empty prod_code. The surrounding code elsewhere dereferences mStock freely, so this spot is probably reachable before a stock is set. An empty parameter is better than a crash there. Whether the page handles an empty prod_code well still needs checking.

Tests should cover the following. On skin type 1, the background color int is opaque white. For the scroll check, scaled content heights with fractional products should make isF10Ok true once the scroll reaches or passes the bottom, and false above it. An option stock with a null getmCodeInfoNew() should give a URL with getCode() and opt_type=2 in all three builders, without throwing. A stock whose code info has a type code containing "xsho" in any case should still get getContractCode() with opt_type=1.